The live-show screen tells its bottom bar which layout to use by passing the bare numbers 1 and 2 in several places: startup, rotation, the full-screen toggle button and the back button. A comment is the only thing that says 1 means portrait and 2 means landscape. That makes the code hard to read, and the next person to touch one of these paths could easily get the numbers backwards. I want every one of these calls to state portrait or landscape plainly, in Android's own terms. The behaviour must not change at all.

The activity sets the orientation of `flive_bottom_bar` in five places, always with a hard-coded integer. The initial layout code checks `getResources().getConfiguration().orientation` and then passes 2 for landscape or 1 otherwise. `onConfigurationChanged` does the same, with a null check on the bar. There is a similar landscape/portrait branch further down that calls `showFullSurface` or `showSmallSurface`. The `flive_iv_change` click listener passes 1 after `smallScreen()` and 2 after `fullScreen()`. The back handler passes 1 when it drops out of full screen. Only comments, in the click listener and at startup, say what 1 and 2 mean.

The problem is readability and the risk of mistakes, not behaviour. The numbers happen to match Android's own values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. In two of these places the code has just compared against `Configuration.ORIENTATION_LANDSCAPE` and then passes a bare 2, so the two halves of the same decision are written in different vocabularies. Passing the framework constants makes each call say what it means and keeps it in step with the check right above it.

I could also add portrait/landscape constants to the bottom bar class, or give it an enum. That would mean editing the bar and every caller, and it would create a second vocabulary next to the one Android already provides. Since the bar already expects exactly the values Android uses, reusing `Configuration`'s constants is the smallest and clearest fix. I still need to read the bar's `setOrientation` to confirm it compares against 1 and 2, or against the same constants, and does nothing else with the number. If it does something else, the swap is still value-for-value, but I want to know that before I rely on the names.

Edge cases are limited because the integers passed do not change. `Configuration` can also report `ORIENTATION_UNDEFINED`. The startup branch and the rotation branch both send anything that is not landscape down the portrait path. That routing stays exactly as it is: only the argument in each branch is renamed. The toggle and back-press paths never read the configuration. They decide from `isFullScreen`, and that logic does not change either.

The comments change with the code. The startup comment currently talks about "mode 2" and "mode 1". It should talk about the landscape and portrait bottom bar instead. In the click listener, the sentence that explains the 1/2 code becomes redundant once the constants carry the meaning, so I remove it. The remark that `isFullScreen` is also set inside `smallScreen` and `fullScreen` stays. `Configuration` is already used in this file, so no new import should be needed. No other file needs to change.

A test should pin down that the bar gets the same value as before on every path. Starting in landscape gives 2 and starting in portrait gives 1. A rotation through `onConfigurationChanged` gives the matching value. Tapping `flive_iv_change` alternates between 2 and 1 as `isFullScreen` flips. Pressing back while full screen, when the bar's `onBackAction` returns false, gives 1. A Robolectric-style check, or a spy on the bottom bar recording `setOrientation` arguments, would cover this and would catch anyone later swapping the constants by mistake.